The RSA helper generates 1024-bit key pairs, and that key size is too small for what we now accept. New key pairs should be 2048-bit. Decryption must still succeed for ciphertext of any length, including multi-block ciphertext produced with the larger keys. Today it assumes 128-byte blocks, so it would break as soon as keys grow.

Right now generateKeyPair initializes the RSA KeyPairGenerator with 1024 bits. The private-key decrypt routine runs an "RSA/ECB/PKCS1Padding" cipher in a loop and always slices the ciphertext into 128-byte chunks. It advances with offset = i * 128. That 128 is just the byte length of a 1024-bit modulus. If I only change the key size to 2048, every ciphertext block becomes 256 bytes and the loop would feed half-blocks to doFinal, which fails.

I could replace 128 with 256, but that hard-codes the new size and would break any data still encrypted under an older 1024-bit key. Instead I will compute the block size from the private key itself: the modulus bit length rounded up to whole bytes. Casting the PrivateKey to RSAPrivateKey holds here because the key comes from an RSA KeyFactory. The last partial chunk keeps using inputLen - offset as before.

The encrypt side probably has its own hard-coded chunk limit, 117 for 1024-bit PKCS#1. That still needs a look so it matches the new key size. The test should assert that generated public keys have a 2048-bit modulus. It should also round-trip data through encrypt and decrypt with those keys.